When OkCancelDialog is already open, changing its title shows plain text instead of the stroked style used at first display, and an empty title leaves an empty title area visible. A close-button visibility chosen before showing is also not reflected. Both should match the first-show appearance.

Right now show() calls super.show() first, because the first show runs onCreate, which inflates mBinding. It then either hides tvTitle for an empty mTitleString or renders it stroked. setTitle, when isShowing, just assigns mTitleString as plain text. So a live title update loses the stroke, and clearing the title leaves the view visible. I'll mirror the show() branch inside setTitle. An empty string sets View.GONE. Otherwise it sets StrokeSpan.createStrokedText(mTitleString) and explicitly restores View.VISIBLE, since a previous empty title may have hidden it.

The close button has the same ordering issue. If setCloseBtnVisible is called before the binding exists, the stored closeBtnVisible is probably never applied to the view. Re-applying it in show() right after super.show() covers that. I still need to check that setCloseBtnVisible handles being called after inflation. Tests should set the title empty, then non-empty, on a showing dialog, and set close visibility before show.